When an H5 page finishes loading in the standard web screen, the app tells the page which native methods it supports by calling getLocalMethodList. Today the list arrives as one quoted string of bracketed, comma-separated names rather than a real JSON array, so page scripts cannot parse it as a list. The list should be a proper JSON array of method names.

Separately, when the page calls startWaterCamera, the camera-permission explanation must appear attached to that web page's own window, not to some other window.

The expectation being replaced shows what happens now. The payload is {"list":"[goback, popNavBack, pauseMusic, …, startWaterCamera]"}, which has exactly the shape of a Java List's toString() wrapped as a string value. The list is probably being stringified before it goes into the JSON object. I want the value to be a JSON array of quoted names in the same order, so the page gets ["goback","popNavBack",…,"startWaterCamera"]. The main screen sends the same call with its own, longer method set, so its expectation has to move to the array form too. The fix probably belongs in the shared place where the payload is built, not in per-screen string formatting. The test should pin the exact JavaScript string, so both element order and quoting are fixed.

For startWaterCamera, the permission tip is a PopupWindow whose tv_content reads "隐患排查中需要使用相机权限". Where it is anchored still needs a look. It is probably built from a context or view that does not belong to the current StandardWebActivity, which would put it in the wrong window or make it fail to attach. The new test opens the page, invokes the bridge with a name argument, and takes the latest popup. It checks the text, and it checks that the root view's WindowManager.LayoutParams token equals the activity decor view's window token. That token check is what makes sure the tip belongs to this page's window and not merely that some popup exists.